In the buyer chooser list, users with no profile picture sometimes show another user's photo. When rows are scrolled and reused, the old image stays in place. Every user without a thumbnail should instead show the default profile icon, so the list never shows the wrong face beside a name.

Right now, onBindViewHolder in the adapter in ActivityChooseBuyer loads the profile thumb with Glide only when getProfileThumb() is non-empty, with icon_profile_default as the placeholder. When the thumb is empty, nothing touches holder.ivImage. RecyclerView reuses view holders, so a row that once showed a user's photo keeps that bitmap when it is rebound to a user with no thumbnail. A Glide request still in flight for the earlier binding could also finish later and overwrite the row.

The fix is an else branch that first calls Glide.clear on holder.ivImage to cancel any pending request tied to the view, then sets icon_profile_default directly. Setting the resource without clearing would leave the race open, and the placeholder on the load call only applies when a load actually starts. A good test is to scroll a list that mixes users with and without thumbs and check that every row without a thumb shows the default icon, including after fast scrolling.